The avatar download on the video face-sign screen calls Glide through unclear method names (n, w0, E0) instead of Glide's public API. The other activities are moving to the standard Glide packages, so this code should match and keep downloading the avatar as before.

Right now downloadAvatar chains Glide.with(this).n().load(avatarUrl).w0(listener).E0(). From how the chain is used, these appear to be the download-only builder, the listener attachment and the submit call, but the names are unclear. The sibling activities are switching their imports to com.bumptech.glide, where methods named n, w0 and E0 probably don't resolve. So I'll use downloadOnly(), listener() and submit() here, which matches what ChangeUserHeadActivity and UploadDocActivity are getting.

I'm keeping the RequestListener<File> as the thing that drives the ObservableEmitter, and still ignoring the FutureTarget that submit() returns. Blocking on get() would mean restructuring the emitter flow for no gain. Both callbacks return false, so Glide's normal handling stays the same. I still need to check this file's imports for GlideException, DataSource, RequestListener and Target, and move them to the com.bumptech.glide packages. A test should pin down that a successful load emits the downloaded File once and then completes. On failure, the "用户头像下载失败" log should still be written.